Overlay-related actions in the app do nothing today because no handlers for them are wired into the central state handler's dispatch. Users who trigger overlay controls get no response. Overlay actions should be dispatched and handled like focus, filter, and adjustment actions already are.

StateHandler builds its dispatch from a list of handler tables. Each handlers class in app.handlers contributes its static handlers table through handlerTables.add: ShapeHandlers, FocusHandlers, AdjustmentToolHandlers, FilterHandlers and so on. Any action whose handler class is not in that list never reaches a handler. The overlay handlers live in a new class, OverlayHandlers, in the same package, so StateHandler needs one import and one registration call next to the others. I'll follow the existing table convention rather than special-casing overlay actions inside StateHandler. That keeps all dispatch uniform.

I'm placing the registration after AdjustmentToolHandlers and before FilterHandlers. If the lookup lets the first match win, or later tables override earlier ones, order matters. So I still need to check that no overlay action key is already claimed by another table. OverlayHandlers itself and the action definitions it responds to are changing separately. A test should send each overlay action through StateHandler and confirm it reaches the overlay handler. It should also confirm that filter and adjustment actions still route where they did before.